The ER2 list fragment still refers to several resources by bare integer ids instead of by name: the refresh layout, the member header image and text, the ECG recycler view, the progress dialog's layout, the loading dialog's style and its message view. Resource ids are not guaranteed to stay fixed between builds, so any resource change can silently make these point at the wrong view, layout or style, or at nothing. The fragment should reference every resource symbolically, like the rest of the code, so bindings and dialogs keep working and reviewers can tell what each one refers to.

Right now Er2ListFragment mixes two styles. Most @BindView annotations and findView calls use R.id names, but ecgRefreshLayout, headerMemberImg, headerMemberText and mEcgRecyclerView are bound through raw numbers. The progress dialog is built with DialogHelper.newInstance(mContext, 2131493251). The loading dialog calls setStyle(2131951880) and looks up its message TextView with findView(2131297238). These literals only match the generated R table by coincidence. Once a resource is added or removed, the ids can shift, and the fragment would bind the wrong views or inflate the wrong layout with no compile error. The same pattern shows up in the other dashboard fragments that change alongside this one, and there 2131951880 is also paired with dialogs, which supports reading it as R.style.DialogDownload.

I'm swapping each literal for the matching R constant rather than, say, looking views up by name at runtime. The constants are compile-checked, and they can go straight into @BindView, which needs a constant expression. That works as long as R fields are final here, which is probably true for this module. Two of the ids, R.id.id_141e and R.id.id_1428, have names that don't say what they are. I'm keeping them as they are, because renaming resources is outside this task.

One mapping needs a closer look. The progress dialog's layout resolves to R.layout.fragment_er2_list, yet the code right after it calls findView for tv_dialog_msg, tv_dialog_progress and iv_dialog_top, and then sets iv_dialog_top to GONE. I still need to check that this layout really contains those three views. If it doesn't, findView returns null and the setVisibility call crashes. A test should open this fragment and confirm that all four bound views are non-null, that the progress dialog finds its three views, and that the loading dialog shows with the DialogDownload style and a non-null dialog_tv_msg carrying the usb_connect text.